The countryside list (and sibling list screens) can show rows from the wrong request. If a refresh or load-more is sent while an earlier request is still out, the earlier answer can arrive late and append its rows onto a list that was already cleared for a new start. The screen should show only the answer to the most recent request. The list view should also reflect whatever rows were added, and the spinners should stop even when parsing fails.

Right now `request()` sets `isRequet` and posts the HTTP call. Its callback hands the raw text to `handler` with no marker of which request it answers. `handleMessage` parses the JSON and appends rows to `data`. The existing comment says callers clear `data` before starting again at page 1. `isRequet` only guards tab switches in `onClick`. A pull-to-refresh or load-more can still overlap an earlier call, and the older response has nothing to identify it, so it lands in the freshly cleared list. Also, `adapter.notifyDataSetChanged()` runs only in the success branch, next to an `onLoad()`. On an error the list view is never told about changes to `data`, even though the finally block already stops the spinners and clears `isRequet`.

I'll keep an int `requestNumber` on the activity. Each `request()` increments it and captures the value in a final local. The callback puts that value into `msg.arg1`, and `handleMessage` returns at once when `arg1` isn't the current number. I prefer this to cancelling the HTTP task, because the request helper probably doesn't offer cancellation. I also prefer it to widening `isRequet`, which would block user refreshes instead of superseding them. The check and the increment both run on the main thread, so a plain int needs no synchronisation.

I'm moving `notifyDataSetChanged()` into the finally block. That way rows parsed before an exception still show, and every processed answer ends the same way. One edge case: a dropped stale answer skips the finally, so `isRequet` stays true until the current answer arrives. That is fine, because the current request set it too. Other list activities receive the same treatment. A test should fire two requests, deliver the first response last, and check that its rows never appear.